Searching in the location picker does not find places matching what the user types. Each tap of search still runs the query built when the screen opened, before any keyword existed. Results should match the typed keyword and start from the first page.

The PoiSearch.Query is built once at setup from keyWord, which is null then, plus the city code from the caller's location. A search tap sets keyWord from the box and calls cloudRecyclerView.refresh(). The query and poiSearch objects still hold the old null keyword, so the new text never reaches the search. I'll call initParameters() between reading keyWord and refreshing. It is probably the method that builds the query and poiSearch, so this rebuilds both from the current keyword instead of patching one field. I still need to confirm it re-attaches the search listener and has no other side effects when it runs again. The keyword is read before the box is cleared, and that order must stay.

I'll also set pageStart to 1 before super.initView. AMap POI pages are probably 1-based, and the base list probably reads pageStart while it sets up. A test should search near a fixed point and assert that the listed POI names match the keyword, nearest first.